An EXAMINE statement whose target is written with ALL followed by a figurative constant, such as ALL ZERO, can be rejected with error 97 even though ZERO stands for the literal '0'. It should be accepted and examined for '0', as ALL "literal" already is.

In the ALL branch the parser sets type to E_ALL, clears the ALL flag on tk and calls tm.ungetToken(), expecting the next tm.getToken() to hand back the same literal as the plain target. That holds for a quoted literal. For ZERO, though, tk is probably a '0' literal cloned from the figurative constant, while the pushed-back token is probably the original ZERO. The getToken call then returns a token whose getToknum() is probably neither 10001 nor 10002, so error 97 fires on a valid statement.

I keep the unget/get pair, so the token stream stays where it was and the later parsing is untouched. When type is E_ALL, I simply take tk as the target after the get. Rewriting ungetToken to push the clone would touch shared token-manager behaviour, which is riskier. I also update the comment to mention the clone. Tests should cover EXAMINE ... ALL ZERO and ALL "ABC", and check that a non-literal target still gives error 97.